The API model classes, ProductSetEntity among them, mark their JSON field names with an unclear annotation, c_2(a = ...), imported from com.b.a.a. Readers can't tell what it does, and tooling doesn't recognise it. The mapping should use Gson's standard, recognisable annotation while keeping every JSON key exactly the same.

ProductSetEntity maps its four fields, groupId, groupName, subTitle and products, to the keys group_id, group_name, sub_title and product_list. It does this through @c_2(a = "..."), whose purpose is unclear from the name. The same pattern runs through the other models in the api model packages, such as HomeFilterLabel, OrderSpell, OrderGroup and CardBundleEntity. So I'll swap the import for com.google.gson.annotations.SerializedName across all of them in one pass and keep each key string exactly as it is. Changing only some files would leave two annotation styles mixed together.

The key strings are the real contract with the server. That includes odd ones like "createTs" in OrderSpell and "bottom" for more in VerticalProductData, and they must not drift. Some comments still mention c_2 (OrderSpell's javadoc, for one) and probably need rewording. I also still need to check that Gson is on the classpath and that nothing else depends on c_2.

A good test deserializes a ProductSetEntity sample and asserts that all four fields fill in, including the product list. It should also confirm that equality still depends only on groupId.